In the home activity, a couple of local variables have vague or odd names. One is the generic `intent2` in the new-year art case. The other is `noButtonanotherGame` for the "no" button of the sure-to-exit dialog, which has nothing to do with another game. These names make the code harder to read. They should say what the variable holds, with no change in behaviour.

The click handling switch builds an Intent for ShowDifferentArt in the SHOW_CUSTOM_ART_NEW_YEAR case. It calls the Intent `intent2` because an `intent` variable already exists in the earlier case of the same switch. It adds "keep_original_text" and "special_art" = "designNewYear" and starts it. The exit dialog looks up R.id.noButtonSureToExit into a variable named `noButtonanotherGame` and dismisses the dialog on click. Both names confuse a reader. I'm renaming them to `newYearIntent` and `ivExitNo`. These are purely local renames, so nothing outside the method refers to them.

The main risk is a clash with another local of the same name in the switch scope. `newYearIntent` is distinct from `intent`, so it still compiles. The extras keys, the activity class, the view ID and the dismiss behaviour all stay exactly as they are. This goes with the broader naming cleanup in other classes, such as the fixed getSelectedSticker spelling. No new test is needed beyond the existing suite still passing, since behaviour is unchanged.